The controller overlay misreads some touches. On screens with an odd width, a touch that lands between the two halves counts as neither side, so no vertical scroll can start there. A top-edge gesture that gets refused leaves its side marked until the next release, which can leak into the next touch. A cancelled touch is handled like a real lift. Every touch should land on one side and start clean, and a cancel that is not part of a gesture should not act like a tap.

Right now onTouchDown sets leftSide when downX <= deviceWidth / 2 and rightSide when downX >= deviceWidth - deviceWidth / 2. For an odd width like 1081 that means 540 and 541, so an x strictly between them sets neither flag. A plain else on the right branch closes that gap, because anything not on the left half is then the right side. The side flags are only cleared at the end of onTouchUp, so a refused top-edge gesture carries its flag into the next one. Clearing leftSide and rightSide on down, next to the scroll flags that are already reset there, fixes that at the source instead of chasing every early return.

ACTION_CANCEL goes through onTouchUp the same as ACTION_UP. onTouchUp can fall through to gestureListener.onGestureTap(2), so a cancelled touch probably acts like a tap. I'll call onTouchUp on cancel only while gestureActive is set, and otherwise just clear the side flags. pendingTouchY still resets in both cases. Tests should check that an x between the halves on an odd width counts as the right side. They should also check that a refused gesture leaves no flag behind, and that a cancel with no active gesture fires no tap callback.